The group-creation test only covers the happy path: it builds a group of a node and its database through the target service's group objects, saves it, and checks that the group appears. Nothing checks that saving a group whose member is not a known target is refused. We want the test to show that such a save fails with a data-source update error, and that once the bad member is dropped the same group object still saves cleanly. Otherwise a regression that quietly stores bogus members, or leaves the group unusable after a rejected save, would go unnoticed.

Today aGroupIsCreatedWithItsMembers takes a VdnGroup from the "GROUP" object server by way of VxaTestServer, names it "g1", adds node1 (oracle_sysman_node) and db1 (oracle_sysman_database) as VdnGroupItems, calls updateDataSource(true), and then asserts that getTargets("oracle_sysman_group") returns one group. The refusal path is never exercised, so I want the same test to cover it instead of writing a separate one, because the interesting part is that a single group object recovers after a rejected save.

My plan: build an array holding one VdnGroupItem for a database target called "nodb", which is not a target, and add it next to the two real members. The first updateDataSource(true) should throw VboDataSourceUpdateException. I'll catch only that type, so any other exception still fails the test, and I'll call fail(...) right after the save in case it goes through. That needs imports for fail and VboDataSourceUpdateException. Next I call removeMembers with the same array reference, so it drops exactly that item, then save again and let the existing assertions run unchanged. I'm assuming removeMembers matches that item in a way that takes it out; that is worth confirming.

What the test pins down: the refused save throws the expected exception type, and the assertion that exactly one group exists afterwards shows the failed attempt did not leave a second "g1" behind. Whether a half-written group could affect that count is worth checking against how the group service writes on save. I'll also update the Javadoc so it describes the refusal followed by the successful save.